On the create screen, each QR type icon is only a picture, with no word naming the type. The create and edit forms' tabs have no titles either. Users cannot tell what each icon makes or which tab they are on. Each icon and each tab should show its type or section name, and an icon's word should match the tab it opens.

The create tab's recycler binds each type icon with only layout params, an image and a click listener. On a tap, CreateQrCodeActivity opens with its viewPager on that position. The pager adapter supplies no page titles, so the tabLayout tabs come up blank on both the create and edit screens. I want a single ordered table of the 13 create type names as string resources. The icon adapter's bind and the pager's getPageTitle both read from it, which keeps the icon words and tab titles from drifting apart. The edit pager gets its own short list: colour, logo, text. getPageTitle picks a list by adapterType. The item layout needs a name TextView, qrcode_type_name_tv, and the view holder a field for it. Whether a layout change is needed still needs a look.

For tests, the create helper should read the tapped icon's word before clicking. It should assert the word is non-empty, so an unset label cannot match a blank tab. It should then assert the word equals the form's tab text at that position. The edit test can pin tab 1 to "Logo".